The handler that opens the trail preview dialog refers to its views by raw layout names that no longer say what the views do. The "next" button is called buttonMyLocation, the close button is itemBack, and the title is itemTitle. Other listeners on the same screen are moving to clearer, purpose-based names, so this handler now reads differently from its neighbours and is easy to wire up wrongly. I want it to use the same descriptive names as the rest of the screen. What the user sees and how the dialog behaves should not change at all.

When the dialog is shown, the handler currently makes the binding's dialogContent visible. If there is a trail, it fills itemTitle with the trail name plus a colon and fills itemDescription. It fills itemDistance using the user's miles setting. It casts itemDifficulty and itemOriginalLocation to EmojiTextView and sets their labels. It writes the author's name into authorName only when the trail has a user object, so otherwise the old text stays. After that it sets a DialogCloseListener on itemBack and a SessionUpdateAdapter(binding, 1) on buttonMyLocation. Finally it posts a DialogTopMeasurer on rootView, passing that view's height. The names are the problem, not the behaviour. A field called buttonMyLocation that advances the session, or itemBack that closes the dialog, invites mistakes. The other click listeners on this screen are being moved to names that describe the role of each view.

I'd rather not rename the layout ids or change the binding's constructor, because other code probably still uses those raw fields. Instead, the preview binding gains a second set of public fields that are assigned the very same view objects in its constructor. The mapping is dialogInfo to dialogContent, textName to itemTitle, textDescription, textDistance, textDifficulty and textLocation to their item fields, textAuthor to authorName, buttonClose to itemBack, buttonNext to buttonMyLocation, and rootLayout to rootView. The handler then reads only the new names. Because each alias points to the same object, listeners and text end up on exactly the views they reach today. textDifficulty and textLocation are already typed EmojiTextView, so the casts stay valid. Whatever binding type fragment.getBinding() returns still needs a look to confirm it exposes these fields.

A test should check several things after showing the dialog. The info section is visible. The name ends with a colon, and the distance respects isMiles. The author text stays unchanged when there is no user object. Close and next trigger the same actions as before, and the measurer still runs on the root view.